The install job breaks, or loses its locale files, when a locales folder sits on the class path as a plain directory instead of inside a zip. Such a layout is legitimate, and an install in it should run to the end. The uninstaller data should then still hold the English custom resource file, named after its locale. The install job test on the sample project should cover this layout so it stays working.

When the locales path has no ".zip" in it, ExternalPropertyLoader prints "Unable to find the directory 'locales/' in the Zip file" and returns null. If listing the zip fails, zipEntryNames stays null, which the comment says makes parseLocales return null. Callers that loop over the locale array probably fail on that null. I am making both paths return an empty Locale array instead, so a bare locales directory just lists no locales. While in that class I am building each custom resource name as "custom_" plus the locale, not taking it from filenames[i]. That way the name always matches the locale being tested with isLocaleBuilt. The padding for the class listing also needs Math.min, because a simple name longer than 26 characters currently makes substring throw. With the cap, a long name simply gets no padding.

I am changing the loader rather than only guarding callers against null. An empty array is the honest answer for "no zip, nothing listed", and every caller then works without its own check.

The test has to reproduce the layout. Before the job JVM starts, it creates res/locales under the root, an empty folder outside any zip. It then puts res on the class path after installer.zip. The sample install still runs through Intro, Choose Install Folder, Install and Done. Besides install.log, the test also requires UninstallerData/resource/i18nresources/custom_en to be a file. That pins the name format and confirms the English default is still written.